The quick settings dialog has two problems. On tablets it opens far smaller than intended: it should fill about 98% of the screen width and 90% of the height, but it comes up shrunken. It also crashes or loses its shop callback when the system recreates the fragment, for example after a rotation or process restore, because it can only be built with a callback. The dialog should survive recreation and be sized correctly on tablets.

The dialog's only constructor takes a ShopCallback. The framework re-instantiates fragments through a public no-argument constructor, so recreation fails. I'll add an empty public constructor. A fragment rebuilt that way has a null callback, so in onStart, when callback is null, I take it from ShopStateHolder.getInstance().getCallback(). I'm relying on that holder keeping the active callback. Whether the screen that shows the dialog registers it there still needs a look. If the holder returns null too, the dialog will still fail wherever it uses the callback. Passing the callback through arguments isn't an option because a callback can't be serialised, so a shared holder is the practical route.

For the size, onConfigurationChanged and the other tablet sizing path both compute width and height as pixel fractions of DeviceIdHelper's screen dimensions. They then run those values through pxToDp before calling Window.setLayout. But setLayout expects pixels, so on any density above 1 the window ends up smaller by the density factor. I'll pass the pixel values straight through and correct the comment. A test should check that after recreation the dialog has a non-null callback taken from the holder. On a tablet configuration, it should check that the window layout equals 98% and 90% of the screen pixels, before and after a configuration change.